The dispatching click listener still relies on the app's own action-sheet dialog and on an old name for the doubts screen's purchase check. The project is moving to Material's bottom sheet dialog, and the purchase check has been renamed. This listener has to follow both, or it stops compiling and its sheet clicks fail.

Today, mode 3 casts its target to `app.ui.dialog.ActionSheet` and calls `show()`. The doubts branch asks `VideoDoubtsFragment.isPurchaseRequired()` before it checks storage permission. Nearby classes such as `ClickDispatcher` are switching their sheets to `com.google.android.material.bottomsheet.BottomSheetDialog`, and `BookSelectionClickListener` already uses it. So whatever builds this listener for mode 3 will probably hand it a `BottomSheetDialog`. The old cast would then throw a ClassCastException at click time. The fragment's check is now called `isUnpurchased()`, so the old call will not resolve.

The fix is a direct one. I change the import and cast the target to `BottomSheetDialog`, since `show()` exists on it with the same meaning. I point the purchase check at `isUnpurchased()` and keep the branch order, so a user without the course still gets the toast and never sees a permission prompt. I need to look at every place that constructs this listener with mode 3 and confirm it now passes a `BottomSheetDialog`. I should also check that the meaning of the renamed check has not flipped.

Tests should cover two things. Mode 3 should show the given sheet. An unpurchased user tapping post-doubt should get the toast and no permission request.